Every new FacebookShare registers its session persister in CallbackRegistry's static listener lists, and nothing ever takes it out. Old persisters, and the activities they reach, stay alive for the whole process. Only the current instance's persister should stay registered, so earlier ones can be freed.

CallbackRegistry keeps static LinkedLists of save and clear listeners. Its own doc comment says listeners are never removed and duplicates are kept. FacebookShare adds its sessionPersister to both lists when it is built, so each instance leaves behind one more persister. That persister is probably an inner object holding its FacebookShare, and through it the activity. The fix is to give the registry removal methods, removeSaveListener and removeClearListener, that call LinkedList.remove, and to update the doc comment. FacebookShare then tracks the last registered persister in a static field, takes it out of both lists, and registers the new one.

I don't clear the lists wholesale, because other code may register its own listeners. Dropping the older persister looks harmless, since all of them write the same preferences and the newest, registered last, already ran last. On the first construction registeredPersister is null. That needs no check: LinkedList.remove(null) only removes a null element and returns false, and none is added. A test should build two FacebookShare instances and assert that each list holds only the second persister.